Placeholder replacement in PDFs misbehaves when a replacement-map key contains regex metacharacters such as a dot, parentheses, plus or brackets. The key is meant to be matched literally inside the ${...} marker, but today it is read as a regular expression. It can then match the wrong text, miss the intended placeholder, or fail on an invalid pattern. Separately, if reading or writing a page throws, the PDF document is never closed, which leaks file handles and leaves the output file incomplete. Keys should match literally, and documents should always be closed.

Right now, for each key in the replace map, the code builds a pattern by pasting the raw key between an escaped "${" and "}". The comment next to it already admits the key goes in unescaped. So a key like "a.b" also matches "${axb}", and a key like "price(" makes an invalid pattern when it gets compiled later, probably in the text-location step. The fix is to wrap the key with Pattern.quote. That keeps the surrounding \$\{ ... \} form the rest of the code expects, and the key is matched character for character. I prefer this to escaping each metacharacter by hand, which is easy to get wrong. Pattern.quote also copes with a key that itself contains "\E". I'll update the comment to match.

The other problem is resource handling. Both getTextPosition and overText open a PdfDocument over a PdfReader and PdfWriter and call document.close() only at the end of the normal path. Any exception in the per-page loop skips the close. I'll wrap each loop in try/finally and close in the finally. I'm not using try-with-resources, so the edit stays small and the existing indentation is left alone. getTextPosition still returns pages after the finally. The construction of the PdfDocument stays outside the try, so a failure while opening is not masked by a close on a null document.

Tests should check three things. First, a key like "a.b" replaces "${a.b}" but leaves "${axb}" alone. Second, a key with an unbalanced parenthesis no longer throws. Third, a plain key such as "name" still matches "${name}". A test that forces an exception mid-page would confirm the output file is released, though that is harder to arrange.